The maintenance list's infinite scroll gets stuck in two cases. If the user is logged in offline, the "unavailable offline" toast appears once and then scrolling never tries to load more again. If a load-more request fails, the page counter has already moved forward and the list stays locked, so a retry is impossible or skips a page. Separately, when a status update arrives without a position and its eventId matches no row, the first row is overwritten by mistake. Loading should recover after these failures, and unmatched updates should change nothing.

The scroll listener only starts a load-more when `loading` is false. According to the existing comment, `loading` is set before the request and cleared only by the handler for messages 30 and 31. `loadMoreDate` has two branches. In the offline branch it shows a toast and returns without sending anything, so no 30 or 31 ever arrives and `loading` stays true for the rest of the fragment's life. In the online branch it increments `page` before the request goes out. The `-1` case in the handler dismisses the refresh indicator and dialog and shows an error, but it touches neither `loading` nor `page`. A failed load-more therefore leaves the list locked, and the page number is already advanced past data that never arrived.

The offline fix is simple: clear `loading` right where the toast is shown, since that path never makes a request.

The failure case is harder, because `-1` is a shared failure message. Other requests, such as the initial or pull-to-refresh load, probably post it too, so rolling back `page` on every `-1` would corrupt paging after a failed refresh. I plan to add a `loadingMore` flag. It is set in the online branch of `loadMoreDate` next to `page++` and cleared when message 31 arrives. In `-1`, and only while that flag is set, I clear it, decrement `page` and clear `loading`, so the next scroll retries the same page. I also guard on `page > 1` so the counter can never drop below its starting value of 1. The message 30 path does not touch the flag. One case the flag cannot tell apart is a refresh and a load-more both in flight when one of them fails. I accept that; at worst a page is refetched.

The status update case starts `newposition` at 0. When no position is supplied, the code scans `historyList` for a matching `eventId`, and the last match wins. If nothing matches, 0 survives and row 0 is silently replaced with the new `flowStatus`. I will start at -1 instead and leave the case before reading `historyList.get(newposition)` when it is still negative. This also covers the branch that reads a supplied position inside a try with an empty catch: if that parse throws, we now skip the update instead of falling through to some default row. I should still check that no later code in that case relies on running even when no row is updated.

The comment above the scroll check claims only 30 and 31 clear `loading`. That is no longer true, so I will update it to mention the `-1` rollback and the offline path. The comment in the status branch, which says row 0 is updated when nothing matches, also has to change.

Tests should cover the following. An offline load-more leaves `loading` false, so the next scroll can trigger another attempt. A load-more that ends in `-1` restores `page` to its previous value, clears both `loading` and `loadingMore`, and a retry requests the same page number. A `-1` from a non-load-more request leaves `page` untouched. A successful 31 clears `loadingMore`. A status update with no position and an unmatched `eventId` leaves every row in `historyList` unchanged, and one with a matching `eventId` still updates that row.